The request chains in the pet base activity's two `sendRrpc` calls use short, single-letter method names (`e`, `n`, `f`, `a`). These are unclear and probably do not match the reactive library API, so the chains are hard to read and may not build. The same pattern appears in many other activities. Each chain should read as an ordinary reactive pipeline: show the loading dialog on subscribe, run and deliver on the chosen schedulers, and dispose with the activity lifecycle.

Both `sendRrpc` calls in `PetBaseActivity` build the same chain after `apiService.sendRrpc(hashMap)`. First a call takes `loadingDialog`. Next come two calls that each take `RxSchedulers.defaultScheduler()`. Then a call takes the AutoDispose `autoDisposable(AndroidLifecycleScopeProvider.from(this))` converter. The chain ends with a `CustomDisposableForJava` subscriber. From the arguments, the roles are clear. The call taking the dialog is the on-subscribe hook. The two scheduler calls are subscribe-on and observe-on, in that order. The converter call is `as`. The single-letter names hide all of this and probably do not resolve against the RxJava types. I will write the standard operator names: `doOnSubscribe`, `subscribeOn`, `observeOn`, `as`. I could wrap them in a helper, but that would create a new abstraction. Renaming in place keeps every call site readable and leaves the scheduler arguments and subscribers untouched.

Several edge cases still need a look. `loadingDialog` has to be usable as the consumer that `doOnSubscribe` expects. `RxSchedulers.defaultScheduler()`, `scheduler()` and `get()` have to return a `Scheduler`. The other activities have the same chain, so they get the same rename: `BaseDeviceViewActivity`, `SmsVerificationActivity`, `SettingActivity`, `DeviceModifyNameActivity`, `LoginGuideActivity`, `PetAddActivity`, `AccountManageActivity`, and probably more. A test should confirm three things. The module builds. The loading dialog appears when a request is subscribed. The subscription is disposed when the activity is destroyed.